Clicking in the 3D pallet view does not pick the board under the cursor. The pick ray lands in the wrong place because the pixel coordinates it receives do not match what pickRay assumes. Clicks should select the part drawn under the pointer, for example a block rather than the deckboard next to it.

At present pickRay takes x and y as window pixels with the origin at the top-left. It recentres them by subtracting halfWidth from x, and flips y by taking halfHeight minus y, before dividing by pixelsPerUnit. The mouse listeners, though, already give the pixel measured from the view's centre with y up. So the centring and the flip happen a second time, and the ray is offset by half the view and mirrored vertically. The simplest fix is to trust the caller's convention and divide x and y by s directly. halfWidth and halfHeight stay as parameters because pixelsPerUnit still needs the full view size. I am updating the doc comment to state the convention.

The CubeTopology test has to pass pixels centred on the view. A pixel of (0, 0) must give a ray through the scene centre, and s times the projected corner must give a ray through that corner. Several related pieces probably need the same y-up fix. Segment2's box test should put the levels on y and the across-board extent on z. drawMarkers should draw at depth 0 and not at originShift.